When redeeming the products a user has checked in the include-products toolbar tab, each button's Verified/Failed icon gets updated from the background worker thread. Swing UI state has to be touched on the event dispatch thread. Otherwise the icons can misrender or race with painting.

Right now the background Runnable walks through the buttons and looks for ones whose option is NBtnOption.Checked. For each one it calls redeemProduct with the product id, which is the slow and likely network-bound part. Then it calls setOption straight from that worker thread. That is a Swing component changing its state away from the EDT, which is the cause. The redeem call has to stay off the EDT, so the fix is to move only the setOption call.

I'll wrap each setOption in JvThreadUtils.eventQueueInvokeLater, which is the helper this file already uses. That means making btn and res final so the anonymous class can capture them. The existing code passes a new Thread as the Runnable, and I'll follow that pattern. Because the updates are queued in order, the later 2.5 s pause before updateMedia should still come after them. A check should confirm that setOption runs on the EDT.